The widget response handler parses JSON through a type named e_2 and a method named j. Neither name says what it does, so the parsing step is hard to read and maintain. It should use plain, recognisable Gson types and calls, and still turn the body into a Widget exactly as it does today.

Right now handleBody reads the body as a string, gets a parser from GsonFactory.getGson() held as an e_2, and calls j(body, Widget.class). The result then goes into the existing null check on widget. Those names are unclear, and the same pattern shows up in WidgetInfoStorage and CreateAppPreviewService. I'll switch all three together so the codebase reads consistently. That also means WidgetInfoStorage needs SerializedName in place of c_2 and the toJson call in place of u.

Here I only replace the o9.e_2 import with com.google.gson.Gson, type the local as Gson, and call fromJson. I'm not building a new Gson instance, because GsonFactory probably carries configuration that Widget deserialization depends on. I still need to confirm that getGson is declared to return Gson. The parsing behaviour should stay the same: an empty or unparseable body should still go down the same null or exception path as before. A test should feed a valid widget JSON body and check that a Widget comes back. It should also pin down what an empty body produces.